The usage log uploader still calls AppUtils helpers that are being reorganised: the version code lookup now belongs with the device environment helpers, and the widget and live-wallpaper checks are renamed. The uploader should use the current helpers so the project builds and the log contents stay the same.

The uploader builds a "||"-separated record. It already takes the IMEI from DeviceEnvironment but still gets the version code from com.elrilia.util.AppUtils.getVersionCode. Later, for each package, it sets a type from the package prefix. The widget prefix gives type 1 and asks AppUtils.isWidgetInUse for the status. The live-wallpaper prefix gives type 3 and asks AppUtils.isLiveWallpaperInUse. The helpers are moving, so these call sites have to follow. The version code comes from DeviceEnvironment.getVersionCode, next to the other device fields. The two status checks become AppUtils.hasWidgetFromPackage and AppUtils.isWallpaperFromPackage. I keep the fully qualified AppUtils references rather than adding imports, to match the existing style and keep the edit small.

The record format does not change: the field order, the separators and the 1/0 status values all stay the same. I still need to check that the renamed helpers give the same answers for the same package names as the old ones. That matters most for the wallpaper check, since the new name no longer says "live". Other callers of the old names probably need updating too. A test should check that the version code field and the status values for a widget package and a wallpaper package match what was produced before.